HGRequest decides whether the device is offline by comparing PublicFunction.getNetworkStatus() with a bare -1. Nothing says what -1 means, and the check can silently drift if the network status codes are ever changed. It should compare against the project's own named "no network" status, so offline detection stays correct and readable.

In execute, HGRequest stores the callback and then checks PublicFunction.getNetworkStatus()==-1. On a match it calls onFails with "网络未连接" before any action runs, including UPLOADFILE. The literal -1 works only while getNetworkStatus keeps returning -1 for "no network". It hides what the branch is for, and it sits apart from the code that defines the status values. The networker library's BasicConfig probably holds those codes. I'll import it and compare against BasicConfig.NO_NET rather than add a local constant in this plugin, because a local copy could drift from the library too. Before relying on it, I need to confirm that NO_NET is actually -1 and that getNetworkStatus returns values from that same set. If it doesn't, this change would quietly alter behaviour.

A test should pin down two things. When the status is the no-network value, execute calls onFails with "网络未连接" and does not reach the UPLOADFILE branch. Any other status falls through to the action dispatch.